The health dashboard screen no longer builds against the rest of the app. Shared code has moved on: the view-binding and snackbar delegate helpers, the generic recycler adapter, the health navigation targets, the connection view model's state property and the dashboard layout's recycler view id have all been renamed or relocated. The fragment still uses the old names everywhere. It needs to work against the current APIs again, with the same behaviour as before: each dashboard event opens the same screen, the connection snackbar and learn-more text react to connection state, and the activity cards render.

HealthFragment gets its data binding through a `bindingFactory` delegate and its snackbar manager through `provideSnackbarManager`, both imported from a bare `delegates` package. It fills the activity-cards RecyclerView with `GenericRecyclerItemAdapter`, finds that view as `healthDashboardActivitycardsRcv` on the binding, and navigates with generated `HealthFragmentDirections` actions. It also reads `healthConnectionViewModel.connectionState`. Every one of these is a reference into code that has since been reworked. The fragment is the holdout, and it is what stops the build.

None of this calls for new logic. The delegates now live under `app.ixsaria.android.delegates` as `dataBinding` and `snackbarProvider`. The adapter is `GenericRecyclerViewAdapter`, still in the `recycler` package next to `GenericRecyclerItem`. Navigation goes through `HealthDestinations` route builders. The view model exposes `state`, and the layout's RecyclerView is now `recyclerView`. I'm updating the call sites and leaving the surrounding code as it is. `navigateToDirections`, the observer wiring, the spacing decoration and the two-column font-scale check all stay. I could add compatibility aliases under the old names in the shared code, but that keeps two spellings of everything alive and only delays the cleanup. Pointing the one caller at the real names is the smaller, more honest change.

Navigation needs the most care. Most events map by name: calories, steps, zaldeRen and heart rate each have a matching route. Two do not. `updateEvent` used `toUpdate()` and now has to go to `overviewRoute()`, and `metricSelectedEvent` used `toMetricSelected()` and now has to go to `sleepRoute()`. I'm taking those from how the destinations were restructured. I still need to check in `HealthDestinations` and the nav setup that these really are the screens the old actions opened. If they aren't, the build would pass but users would land in the wrong place. I also need to confirm that `navigateToDirections` accepts whatever the route builders return. Its parameter type was written for the generated directions.

On the binding, the layout has to expose the RecyclerView under the id `recyclerView`, or the generated `HealthFragmentBinding` won't have that property. I'll check the XML. A generic id like that can also collide with an included layout's id, so I'll look for that too. The connection-state observer keeps its lambda exactly as it is, including the handling that shows the learn-more text only when DISCONNECTED. Only the property it subscribes to changes. I should confirm that `state` emits the same type that `snackbarManager.handleConnectionState` expects. The new imports sit after `dagger` rather than in sorted order. That isn't harmful, but lint may flag it, so I'll let the formatter settle it.

Because the fragment is the only source file I'm touching, everything it now references must already exist with these exact names and signatures. If any of them doesn't, compilation will tell me right away, which is a useful check in itself. I'll also make sure the `snackbarProvider` delegate is still scoped to the fragment's lifecycle the way the old one was, since the manager is used inside a `viewLifecycleOwner` observer.

A test should fire each view model event and check that the navigator receives the expected route. The update and metric-selected cases matter most, since their names changed. A second check should push DISCONNECTED and another state through `state` and confirm the learn-more visibility flips and the snackbar manager is invoked. A third should confirm that after view creation the RecyclerView's adapter is a `GenericRecyclerViewAdapter` with the spacing decoration attached.